The ReferralReceiver still uses local names carried over from an older, MIDlet/BlackBerry-era style. The URL for the ad service call is named `midServlet`, and the device identifier is held in a variable called `devicepin`, even though it comes from `properties.deviceId`. These names mislead anyone reading the referral flow. They should describe what the values actually are, and the request itself should behave exactly as before.

In the install-referrer handling, the receiver builds a URL to the ad service path plus `finalUrl`, stores it in `midServlet`, and opens a GET connection from it. In `getfinalURL`, the value read from `CrossPromotion.getInstance().properties.deviceId` lands in a local named `devicepin`, which is then encoded into the `&p=` parameter. Neither name matches what it holds. One points at servlets and the other at a PIN concept, while the data is an Android device ID and the endpoint is a plain HTTP service. I plan to rename them to `serviceUrl` and `deviceId`, which matches the names I'm using in ServiceHandler, so the two network paths read the same way.

This is purely a rename of locals. The query parameter key `p`, the host, port, path, request method, and headers all stay the same, so the server sees an identical request. I'm deliberately leaving the wire format alone, including the `p` key, because changing it would break the backend contract. Both renamed variables are method-local, so nothing outside the method references them. A test could capture the URL built for a sample referrer and assert that it is unchanged, with the device ID still appearing under `&p=`.